Nothing guards the relay icon choice on the outdoor station's relay icon page. Someone opens that page from the outdoor station settings, switches to edit, taps the first relay's lock icon and picks a picture from the dialog. Nothing checks that the picker dialog draws, that its grid actually shows icons, or that the chosen icon is still stored once the user leaves the page. If any of those breaks, the device quietly forgets the user's choice. I want a screen test that walks this path the way a user does and confirms the pick survives leaving the page.

The settings screen tests already open SettingActivity and go to the outdoor station page with changeFragment(26). So far they check that pages draw something. None of them goes one step further into the relay icon page that the tvRelayIconSet entry opens. There, RelayIconSetFragment lets the user switch to edit with tvEdit and tap a lock icon inside view2Lock. That opens a GateChooseIconDialogFragment with a picture grid. Nothing pins down what happens after a picture is tapped.

The relay list must exist before the page can show it. In the real app a service fills it in, and the test does not run that service. So the test calls OutdoorListBusiness.getInstance().initOutdoorRelayData() itself, right after startApp, and notes that this mirrors InitService. Without that call the page probably has no relay data to work with, and the test would fail for the wrong reason.

I want to drive everything through clicks and data binding, using ScreensTestSupport.click on the binding fields and on views found by id. I don't want to call fragment methods directly, because the point is the user's path. The dialog is a child fragment of the icon page, so I take it from the page's child fragment manager. It should be the only child there, which is why index 0 is expected. Before tapping anything in the dialog, I take a screenshot of its window and check it shows something. I also check that the picture_list RecyclerView has a height and has children. If the grid is not laid out, findViewHolderForAdapterPosition(3) returns null and the test would fail with an unhelpful null pointer. An explicit "icons shown" message is much clearer. I tap the picture view inside that item, not the item's root, because that is where the click is probably handled.

For the check, I read back what the app actually stores, not what the page holds in memory. That is the setting under Constants.OUTDOOR_RELAY_DATA, read through SettingBusiness and parsed with Gson into a List of OutdoorRelayBean using a TypeToken. The page seems to write its relays out when it stops rather than on each tap. So I leave it by calling changeFragment(26) again and then idle the main looper, letting the fragment transaction and the lifecycle callbacks finish before reading. I assert that the first relay's getLock1IconPosition() is 3. Picking 3 rather than 0 matters: a default value is probably low, and a pass with a default would prove nothing.

The test needs imports for RecyclerView, Gson and TypeToken, OutdoorRelayBean, Constants, FragmentRelayIconSetBinding and GateChooseIconDialogFragment. I still need to check that List, ShadowLooper and SettingBusiness are already imported in this class, along with the assertTrue and assertEquals statics. Nothing in production code should need to change for this. If the assertion fails, that points to a real bug in how the page saves its relays, which would be worth fixing separately.

In short, the test pins down four things. The picker appears as a child dialog of the icon page, and it draws. Its grid lays out real items. A tap on the fourth picture reaches the first relay's lock1 icon position. And that value is in the stored relay data after the page stops.